The expand button row in ContractExpandItem builds its modifiers through unreadable calls with single-letter names, positional zeros and numeric flags. Nobody can tell at a glance what padding, width or icon sizing is applied, and the calls may break when Compose is upgraded. The code should express the same layout through the normal public modifier API, and look and behave exactly as it does now.

Right now the Row's modifier comes from androidx.compose.foundation.layout.e.h wrapped around d.m(Modifier, 0f, Dimens.expandButtonTopPadding, 0f, 0f, 13, null), with a trailing 0f, 1, null. The icon modifier is e.b(e.i(Modifier, Dimens.expandIconSize), Dimens.expandIconBound, 0f, 2, null). The names are unclear, but the argument shapes read like defaulted-parameter calls. In the padding call only the top value is real and the mask 13 marks the other three sides as defaults. The outer call with mask 1 looks like fillMaxWidth at its default fraction. On the icon, i takes one size value, and b takes a min width with mask 2 leaving min height at its default. So I read these as padding(top), fillMaxWidth(), size(...), and defaultMinSize(minWidth = ...). These entry points are not public API, so they are fragile across Compose versions and hard to review.

I'll write Modifier.padding(top = Dimens.expandButtonTopPadding).fillMaxWidth() and Modifier.size(Dimens.expandIconSize).defaultMinSize(minWidth = Dimens.expandIconBound), and add the four imports. I keep the existing chain order because modifier order changes layout. Padding before fillMaxWidth and size before defaultMinSize is what the current nesting does. Defaulted arguments stay defaulted rather than written out as zeros. ExpandMenuButton still receives iconModifier and appends rotate itself, so that contract doesn't move. The useful check is a screenshot or layout test. It should show the row is full width with only top padding, the arrow keeps its size and rotates 180° when showAllItems is true, and the result matches the current rendering.